Deleting a linked account from the users list needs a defined outcome when the server no longer holds that account. The row should stay, and the user should see "Something went wrong! Please try again" rather than the list silently losing an entry that was never deleted.

The users list lets a member delete an extra account, such as one added as "Second", by sending a delete request to the server. The case where the server has already lost that record has no test. If the list drops the row before it knows whether the server succeeded, the user sees an account vanish even though the delete failed. I still need to check how the list handles a failed response today. What I want is for the server's reply to decide the result: on success the row goes, and on failure the error toast shows and the row stays.

I will set this up in the accounts test. I create a member, add "Second", open its users list, and then remove the server's copy myself with a direct DELETE_ACCOUNT post. That post uses ids built from the member's by replacing the first character with "U". The reason that prefix targets the added account is unclear, so I should confirm it against the host's helpers. After that I delete the "Second" row through the UI. The test then waits with Host.until for the exact toast text and asserts that the list still has 2 rows. Any app-side change needed to make this pass still has to be worked out.